The home screen's banner tests are brittle and uneven. One test checks that the banner turns by itself by idling a fixed stretch and then checking the page, so a run that lands on the first page without ever having reached the last one still passes. Each test also has its own way of turning to a banner page and tapping it, and the two ways disagree. The mosaic home's banner is not tested at all. I want the automatic turn actually proven to reach the last page and come back, one shared way to tap a page, and the mosaic home's banner links covered.

In bannerTurnsAndOpensItsTargets the main looper idles for 13 seconds, and the test then asserts that getCurrentItem() is 0. That snapshot proves little. If the banner never turned at all, or turned on some other rhythm and happened to stop on the first page, the assertion would still hold. The private shown helper also calls setCurrentItem(page) with the raw page number. HomeHeadlinesTest has its own private tapBanner that works differently: it waits a second, then moves to item - item % 3 + index, which keeps the banner near its current position. That suggests the adapter's positions can run past the number of pages, probably because the banner loops.

For the turning check I step the looper one second at a time, up to 30 steps. I note whether page 2 has ever been on show and stop once the banner is back on 0 after that. The assertion needs both conditions, so the test only passes if the banner really went forward to its last page and then wrapped to the first. The comment records the intent: a turn every 4 s, and from the last page back to the first. The 30-step cap keeps a banner that never turns from hanging the test.

For tapping, I move the HomeHeadlinesTest version into HomeViews as a public helper and pass it the page count instead of a hard-coded 3. It keeps the one-second wait before each tap, which I describe as pacing taps the way a user would. The banner probably ignores taps that come too close together, which still needs a look. The helper only taps and returns nothing, so each caller reads the next started activity from its own shadow activity. HomeHeadlinesTest's private copy and the shown helper both go away. Calling the helper makes these tests throw InterruptedException, so their signatures change.

mosaicHomeOpensPictures should then tap its banner too. Page 0 should open the running contest, meaning ACTIVITY_ID "1". Page 1 should open a story whose contentUrl starts with "http://" and points to a page the test server serves with the expected story text.